The test suite can sign a user in and check where the splash screen goes on a first launch, and little else. It cannot drive the flows that matter most to users. These include first login with setting a PIN, and reopening the app after a restart with a saved login. They also include coming back from the background and getting the right lock screen, and unlocking with a fingerprint. Regressions in these paths go unnoticed. The shared test base should let tests script these user journeys in a few readable steps.

Today the shared base offers signIn, and it does everything in one go. It builds a LoginActivity, types the user name and password into et_login_username and et_login_password, and clicks btn_login_ok. It then consumes the next started intent from the login screen, launches MainActivity, and waits until JYApplication has user info. That works when a test only needs a signed-in main screen. The flows I want to test branch right after the login click, though. With a fingerprint device the next screen is SafeLockActivity rather than MainActivity. Some tests also want to inspect the login screen itself. So I split out a static helper that only types and clicks and returns the LoginActivity. signIn keeps its current behaviour by calling it, so existing callers don't change.

Restarting the app is the awkward part. The preference file name lives in a static field, SharePreferenceUtils.C_sShare_Login_model, and it survives inside one test JVM. A real cold start would see its default. I reset it to "Share_Login" and call app.onCreate() again so the application reruns its start-up. I prefer this to rebuilding the Robolectric application, because the saved login data must stay on disk for the splash to read it back. The splash launch with ACTION_MAIN and CATEGORY_LAUNCHER currently sits inline in SplashActivityTest. I lift it into the base so the restart tests and the logout test can reuse it, and the existing splash test shrinks to one assertion.

Going to the background and back is the other scenario. The lock logic on return probably decides "was the app in the background" from ActivityManager's running processes and their importance. It probably decides "how long was the user away" from the stored login timeout. Rather than advance a clock, I set our process to IMPORTANCE_CACHED through the ActivityManager shadow before pause/stop. I then move the stored login timeout back by awayMillis using the preference helper's getter and setter. Finally I flip the process to IMPORTANCE_FOREGROUND before restart/resume. After idling the main looper, I return whatever the screen started next. That is null when no lock screen appears, which is a meaningful outcome for a user without a lock returning within the timeout. I still need to check that shifting the stored timeout matches how the app compares it, and doesn't just work by accident.

Fingerprint support needs several things to line up before the app will offer it. FEATURE_FINGERPRINT goes on the package manager. The FingerprintManager shadow needs an enrolled fingerprint and detected hardware. The keyguard must report itself secure. I bundle these so a test states "fingerprint device" in one call. I also expose the ShadowFingerprintManager via Shadow.extract so a test can call authenticationSucceeds() on the unlock screen.

Edge cases: leaveAndReturn replaces the process list wholesale each time. It is fine because our app is the only process that matters. enableFingerprint must run before login, since the login flow decides whether to offer SafeLockActivity. typeLogin is static and builds its own LoginActivity, so it doesn't depend on instance state.

The tests should pin down several outcomes. A PIN set on first login is stored and accepted by SafeUnlockActivity after a restart. The splash sends a saved fingerprint user to SafeUnlockActivity with the isSplash extra, and fingerprint success opens MainActivity. Returning from the background opens GestureLockForegroundActivity or SafeUnlockActivity according to the user's unlock mode, and nothing within the timeout for a user without a lock. An ended session sends the user to LoginActivity with isStopAudio, clears the saved password, and a restart then lands on login.